The activity binding classes, including the user home screen's, give no way to create a binding straight from a LayoutInflater. Each screen's binding should offer a one-argument inflate entry that builds its own layout, unattached, so activities can get a ready binding without repeating layout IDs.

Right now ActivityUserHomeBinding declares its view fields, such as followerCount, and the sNoBindingId constant. There is no static factory, so callers have to build the binding some other way and probably have to know which layout resource goes with the class. I want each binding class to own that mapping. So I'll add a static inflate(LayoutInflater) that calls the inherited inflateInternal with R.layout.activity_user_home, a null parent, attachToParent false and a null DataBindingComponent. That needs imports for LayoutInflater and the app's R class.

The same one-argument factory goes into the sibling bindings (feedback, register, scan, system messages and others), each with its own layout ID, so that callers get one pattern everywhere. I'm keeping it to the single-argument form and not adding parent or component overloads until something needs them. A test should inflate the binding and check that it is non-null and that its fields resolve to the views in the user home layout.